Several cache and download paths misbehave. A cancel request that carries no extras does not reliably stop the running download. A cache change made while a save is in progress can be lost, because a later "save only if changed" request treats it as already saved. Downloader error broadcasts put the message where listeners expect the URL. It is also unclear whether asking to download an already-cached track leaves a notification up, and whether deleting a cached file still works once the service has been destroyed. These paths should behave correctly and be covered by tests.

I start with saving. In AudioCacheService, hasChangedSinceSave compares lastChangeTime with lastSaveTime. On the saver's SAVED broadcast, lastSaveTime is set to System.currentTimeMillis(), which is the time the save finished. A change made while the saver is running therefore looks older than the save, and a later SAVE_CACHE with ONLY_IF_CHANGED skips it, even though the saver never wrote that change. My fix is to record when the save starts, in a new saveStartTime field, and copy that value into lastSaveTime when SAVED arrives. The other option is to keep the completion time and also keep a "dirty during save" flag. That adds state for no gain, because the start time is already the right boundary. The comparison stays strictly newer. That is why the test sleeps a few milliseconds before making the change, so the change's timestamp is clearly later than the save's start.

Next, cancelling. FileDownloader's DownloadCallback.stopped is written by the cancel path on the main thread and read by the worker thread running the download. It needs to be volatile so the worker sees the write. The cancelled and error broadcasts copy extras with putExtras(originalIntent.getExtras()). When the original intent has no extras, getExtras() returns null, and copying a null bundle probably throws. I will use putExtras(originalIntent) instead, which copies the extras and handles an intent that has none. A bare ACTION_CANCEL intent, with no URL, should stop whatever download is running and leave that item CANCELLED.

The service's handling of the downloader's ERROR also needs correcting. When the downloader sends a non-empty message, the service currently broadcasts it in the FILE extra, which is not what broadcastErrorMessage does. I will put the message in ERROR_MESSAGE and the URL in FILE, so every error broadcast has the same shape.

For the tests, I will pull the "start the worker and wait until the slow file is DOWNLOADING" setup into a helper, called downloading. aCancelStopsTheDownload and a new test for a cancel without extras can then share it. I will extend the cached-track test in three ways. First, startDownload on an already-cached URL should return true and leave no foreground notification. Second, the controller should be destroyed after deleteCachedFile is called and before the main looper idles, since in practice the service may already be gone when the delete finishes. I still need to check how the delete task reaches the cache map once the service is destroyed. Third, the final check should read the static map through getCacheMap("audio_cache.dat") rather than asking the destroyed service. The broadcasts should still be DOWNLOADED then DELETED, and the file should be gone.

The save test should pin down the new timing. Once the first save has been requested, it sets another URL to QUEUED, runs the saver, and idles the looper. It then sends SAVE_CACHE with ONLY_IF_CHANGED and runs the second save it should trigger. After that comes the existing round trip: clear the map, then load it back. The reload should probably include the queued item, which is the proof that the change made during the save was not dropped.